Players who are not a region's owner can still right-click redstone comparators inside a region that lacks the USE flag, while other interactive blocks such as note blocks and jukeboxes are blocked. Comparators should be protected the same way, whether powered or not.

In Select, the interact handler checks the clicked block's type against a list of interactive materials. If it matches, it looks up the region with RegionManager.getRegionByLocation and blocks the interaction when the region lacks Flags.Flag.USE and the player is not the owner. For comparators the list checks Material.REDSTONE_COMPARATOR. That is probably the item form, so a placed comparator's block type never matches and the USE check is skipped. A placed comparator reports REDSTONE_COMPARATOR_OFF or REDSTONE_COMPARATOR_ON depending on its power state, so I need to match both. Listing only one would leave the other state unprotected.

I am keeping the existing chain of equals checks and not rewriting it as a set, to keep the change small. Other code that compares against the comparator material should still get a look for the same mismatch. A test should click an unpowered and a powered comparator as a non-owner in a region without USE and expect the interaction blocked both times. The owner, or any player in a region with USE, should still be able to use it.